Opening a story from a shop's detail page and then pressing back should bring the shop page back exactly as it was. Today the returning page can repeat its content: opening hours, facilities, tags, similar stories and nearby places pile up again on top of what was already there. Other rough edges on the same screen should be fixed too. Saved state (shop id, scroll position, analytics label) is lost across recreation. Website links without "http" fail to open. The comments web view can crash on URLs that have no host. Facilities should be visible whenever a location has them active.

Several methods in ShoppingDetailFragment fill member lists with add() and never empty them first. These are showTimings for timingItems, the location/facilities block for locationItems, the tags block for tagItems, showSimilarStories for similarItems and showSearchEntities for nearbyItems. The lists outlive the view, so coming back from StoryDetailFragment rebuilds the footer and header and runs these methods again. The adapters then get the old rows plus the new ones. I will clear each list at the point where it starts to be rebuilt. I will not reallocate them, because the adapters probably hold references to these same list objects. Reallocating would leave those adapters showing stale lists.

showTimings needs a second, smaller fix. When there is more than one location, the first location's first all-days row (day 0) can already be in timingItems before the per-location loop reaches it. So the loop would add it twice. I will skip that one row only when i and j are both 0 and getLocations.size() is at least 2. With a single location the row is still added in the loop as before. I still want to re-read the code just above the loop to confirm exactly when that earlier insert happens, so the guard matches it.

Clearing timingItems once at the top of showTimings also covers repeated calls. Clearing locationItems after the facilities data is gathered, and before the horizontal list entry is added, keeps the "data.size() > 0" path from stacking entries. In the facilities loop, a location with getActiveFacilities() == 1 should make footerBinding.root2 and placeInfoSeparator visible. If some earlier run hid them, they would otherwise stay hidden on return even though there are facilities to show.

onSaveInstanceState puts id, totalYScroll and gaLabel into the bundle and then calls savedInstanceState.clear(). That throws all of it away, so the restored fragment has no shop id and no scroll position. Dropping the clear() is the whole fix there.

The website opener builds an ACTION_VIEW intent straight from the text. There are two call sites, the more_info_website_url click and the path that reads shopping.getWebsite(). A value like a bare domain has no scheme, so no activity may match and startActivity throws. Prefixing "http://" when Uri.parse(url).getScheme() is null covers both sites. Values that already carry a scheme pass through unchanged. In the comments WebViewClient, Uri.parse(url).getHost() can be null for about:blank or javascript: URLs, and host.equals(...) then throws. Flipping the comparison to "m.facebook.com".equals(host) keeps the same result for real hosts. The close-popup branch creates a new Handler each time. I would rather post through the fragment's handler field so that pending removals of popupWebView can be cancelled with the rest when the view goes away. I need to check that this field exists and is cleaned up on destroy.

For the test, the existing ShoppingDetailFragmentTest already taps into "A Market Walk Through Old Delhi" and checks that StoryDetailFragment is shown. I will extend it to press back on home, wait for the shop's own text, "New and old books, two floors.", and assert that ShoppingDetailFragment is shown again. A stronger follow-up would count the rows in the timings, tags, similar and nearby lists after returning, and check that they match the first visit.